In a small-group class, a student who joins after the teacher has already started the class and turned on her camera does not reliably see the teacher's live video. The student's screen should seat the teacher in a tile with her camera showing, not a placeholder. Late joiners are common, and they must see the teacher.

Only the test file changes, so what I need is a regression test that pins down the late-join path in a small-group room. I set the room type with `setRoomType(LiveRoom.ROOM_TYPE_SMALL_GROUP)` on the test room before anyone enters. The teacher starts first and calls `requestClassStart`. I wait until the class is started and the teacher counts as an active user in `getOnlineUserVM`, because seating probably depends on active status. Then I click the teacher's `window_bottom_camera` button and wait until `getRecorder().isVideoAttached()` holds. Only after that do I open the student's activity, so the student arrives into a room whose state already exists, rather than watching events happen live.

On the student side I first wait for `tileOf(student, "Teacher")` to become non-null, since seating happens asynchronously. Then I assert that the tile's `window_video_placerHolder_container` is `View.GONE`. That means the camera stream is shown and the placeholder is hidden. Checking only that the tile exists would miss the case where the teacher is seated but her video is never picked up on join.